The record save screen still relies on the old hand-wired fragment component for injection: each fragment overrides inject() to call getFragmentComponent().inject(this). The app is moving its fragments to Hilt. This screen should get its dependencies the same way, so it does not depend on the legacy component. It also has to keep compiling against the relocated StudioManager and the renamed support-screen call.

Right now RecordSaveFragment extends BaseFragment and overrides inject() with getFragmentComponent().inject(this). That means the legacy fragment component has to declare an inject method for this class and keep every @Inject field satisfiable. I'm moving the project's fragments over to Hilt, as the other record-save and settings screens are also doing. The natural fit is to annotate the class with @AndroidEntryPoint and extend the generated Hilt_RecordSaveFragment. That matches the pattern the sibling fragments use. Once Hilt does field injection, the inject() override has to go, because keeping it would inject twice or fail outright. I'm not adding a separate entry-point interface, since the annotation covers the fields this class already has.

Two other compile fixes come with this. StudioManager now lives under io.uacf.studio, so the import needs updating. SupportManager exposes showSupportScreen instead of showSupportSolvvyScreen, and showReportIssue should call it with the same arguments: the host activity, "report_problem" and "rate_it_prompt".

I still need to check a few things. Whatever BaseFragment did in its own onAttach around inject() has to still happen through the Hilt base. Every type injected here also has to have a Hilt binding; ActivityTypeManagerHelper and the Provider fields are probably the ones to watch. The old component's inject method for this class can probably be deleted. For testing, I want to open the save screen and confirm the injected fields are non-null. I also want to check that tapping report problem from the rate prompt opens the support screen.